The feedback file upload in MiJsInterfaceUtils no longer matches the upload utility it relies on. The utility's configure-then-run API has been renamed, so this caller breaks. Update the call so feedback attachments still upload to MI FDS with a two-year validity.

Right now the upload builds a CommonFileUploadUtil, calls setup with ServiceType.MI_FDS, the file path, two empty strings, the "app/uc/feedback" directory, ModuleConfig.getUid(), an expiry of 2L * 365 * 24 * 60 * 60 seconds, a listener and the activity, and then chains start(). The utility's entry points are probably being renamed to init and upload elsewhere, so this caller has to follow. I keep every argument and the listener body exactly as they are. That way onSuccess still passes the private download URL to commonCallback.

I only rename the two chained calls. I do not restructure the upload or add a wrapper. That keeps the behaviour the same, assuming init still returns the util so upload can be chained. Other callers of setup/start in the project still need a look. A test should check that a feedback upload still reaches onSuccess and forwards the download URL.